Parameter names in the activities are misleading. In the permissions screen, each level-list callback names its argument `partnerList`, but it is a single `PermissionsLevelBaseModel` item. Its `viewHandler` override calls the integer and string `errorCode` and `msgInfo`. Across the other activities the same override uses names like `hideSoftKeyboard`, `tag`, `rspCode` or `message` for the integer. This makes the handlers hard to read and suggests meanings the values don't have. The parameters should get names that describe what they hold and are used consistently across screens. Behaviour must stay exactly the same.

In this activity the three `ConnectCallback` instances (vip level, distributors, dealers) each receive one `PermissionsLevelBaseModel` and pass it to the matching adapter's `setMapModel`. They then show or hide the section icon depending on whether the adapter's map is non-null and non-empty. The parameter is called `partnerList`, which reads like a collection of partners. It is really the single tapped level model. The `viewHandler` override has an empty body, but its signature calls the int `errorCode` and the string `msgInfo`. Elsewhere the int is a message code: `MainActivity` switches on it and `LiveRoleActivity` checks it against 1. So neither name fits, and each activity has picked its own.

I'm renaming the callback argument to `model` and the handler parameters to `what` and `data`. `what` matches the `Message.what` convention for a handler code. For `data`, many of the other empty overrides use the same name. Where a body already reads the string as `response` or `jsonStr`, those names are fine and can stay; forcing `data` there would only add noise. Only the int gets unified everywhere. I could instead change the abstract signature in the base class, but these are plain renames of override parameters. Java doesn't tie them to the base declaration, so the base class doesn't need touching for this.

The only risk is missing a use of an old name inside a body. Here that means the `setMapModel` call in each of the three callbacks. The icon visibility logic must stay identical. Nothing behavioural changes, so no new test is warranted. A build that compiles, plus the existing permission selection still toggling the icons, is enough.